The analytics event classes, DrmSessionManagerErrorEvent among them, implement ListenerSet.Event as a raw type. Their invoke methods take a plain Object and cast it to AnalyticsListener. A listener of the wrong type is only caught when the cast fails at runtime. I want these events tied to AnalyticsListener at compile time, so a mismatched listener is rejected by the compiler.

Right now DrmSessionManagerErrorEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onDrmSessionManagerError. The eventTime and error fields just hold values. Because the interface is raw, the cast is the only place the listener type is enforced, and getting it wrong shows up as a ClassCastException inside invoke. ListenerSet.Event probably already takes a type parameter, so I can implement ListenerSet.Event<AnalyticsListener>, have invoke take an AnalyticsListener, and drop the cast. The dispatch call stays the same.

One generic interface parameter is better than a hand-written AnalyticsListener-specific interface. It also needs to be applied the same way across the sibling events: TimelineChangedEvent, RepeatModeChangedEvent, DrmKeysLoadedEvent, PlayerErrorEvent and the rest. Callers that build a ListenerSet and send these events still need a look, to confirm they use a matching parameterized type so nothing produces raw-type or unchecked warnings. A test should check that invoke calls onDrmSessionManagerError exactly once on the listener it is given, and that the code still compiles against AnalyticsListener.